The video page tests cover only part of the commentary video page. Nothing checks the player's full screen, lock, definition switch, replay and next-video prompt. Nothing checks like and dislike from the end screen, or reporting a broken watch-source link from the in-app browser. The check for "the server got this request" looks at every request the stub server has ever received, so a test can pass on a request some earlier test made. The film page needs tests that share these helpers. Separately, a page whose comment list comes back empty shows nothing instead of the empty placeholder.

The video page test class extends AppTest and keeps its own helpers: app(), open(videoId), login, served, tap, find, dialog and started. served walks all of api.requests and matches a path plus parameters. Since served is static and reads api statically, the request log is probably shared across tests. In that case a test like followUpFromHeader could pass on a bar/follow.do with upId=201 that watchSourcesFollowTheUp sent earlier. That is a false pass, and it gets worse as I add tests that hit the same endpoints. So I'll record the size of api.requests in a @Before and let served look only at the sublist from that mark. served then has to become an instance method.

I also want a film page test class that needs the same sign-in, tap-by-text, dialog and request helpers. Copying them is the obvious route, but it would split the fix to served across two copies. I'll move them into an abstract base in this package that extends AppTest. The base also gets guest() for the guest session, and page() returning the VideoInfoActivity_ builder. open will take a builder plus the text to wait for, so film pages (type 1, article id) and video pages use the same entry.

Several awaits currently combine served with a UI change in one condition. I'll await the visible result, such as "已追更", "获取片源" or the "关注成功" toast, and then assert served on its own. A failure will then say whether the UI or the request was missing. The J038 report also gets stricter: it must carry articleId=101 as well as playTime=5. The more-videos test will check that the started VideoInfoActivity_ carries a videoItem whose id is 4, not just the class name. The started(type) helper skips unrelated intents.

For the new player journeys I need control over playback. The old "playing" check was only that the thumb had hidden. I'll use a stronger condition: GSYVideoManager's listener is this player, a media player exists, and the loading view isn't visible. Clip length comes from ShadowMediaMetadataRetriever keyed on the stub's media URL for a video and definition suffix. That URL layout is probably what the stub serves, and I need to confirm it. With short clips, idling the main looper reaches the end screen quickly.

J039 should pin down several things. Full screen yields a full window player. The lock toggles its selected state. Picking SD in the HD dialog relabels switchSize and closes the dialog, and playback resumes. Back drops the full window player. At the end, "重播" hides nextLayout, and tapping the next title requests commentaryId=8. J040 covers like, taking back the like, and dislike, through addHobby.do and delHobby.do with hType. J042 opens the watch-source browser directly, confirms the "失效反馈" menu, and expects feedbackLink.do with articleId and pId. J041 additionally checks that a web source starts that browser with its URL.

One product fix rides along. VideoCommentPage.getItems returns filmComments whenever it is non-null, even when it is empty. list, which holds the placeholder shown in place of comments, only wins when filmComments is null. An empty array from the server therefore renders nothing. I'll fall back to list when filmComments is null or empty. A test for a page with no comments showing the placeholder would pin this down. I still need to check which callers rely on the old behaviour.